In ChipDrawable, two booleans — whether the chip text needs clipping, and whether the close icon's visibility changed — are set through verbose if/else blocks that assign true or false. This should read more directly, as a plain refactor with no change in behavior.

In the text drawing path, `clip` is declared uninitialized and then set to true when the rounded `textWidth` is strictly greater than the rounded `rectWidth`, false otherwise. In the close-icon visibility setter, `visibilityChanged` is set to true when `wasVisible != nowVisible`, false otherwise. Both are just the value of the condition spelled out in five lines. I want to initialize each boolean directly from its comparison. That keeps the strict greater-than, so text exactly as wide as the rect is still not clipped. It also keeps the inequality test unchanged.

An alternative is inlining the expressions into the `if` statements. I prefer to keep the named locals because the names document intent. `clip` also sits next to its explanatory comment and is likely read again later when restoring `saveCount`.

Nothing else needs to change. Existing tests should still pass. If any are added, they should pin down that equal widths don't clip and that the close-icon animation starts only when visibility actually flips.